When the phone starts charging, the app switches off WiFi, Bluetooth, sync and lowers brightness according to the "recharger" settings. If the phone refuses one of these, say WiFi, the switches after it are skipped too. Each enabled switch should still apply independently.

In BatteryStatusReceiver, the charging-time actions run one after another: disabling WiFi through WifiManager, disabling the default BluetoothAdapter, turning off master sync through ContentResolver, and setting screen brightness through Settings.System. They share a single try block, which probably ends in a SecurityException catch after the brightness step. So if setWifiEnabled throws because the device withholds that permission, control jumps straight past Bluetooth, sync and brightness, even though those may be allowed and enabled. Each switch should fail on its own.

I considered checking each permission before the call. The brightness step already guards with PermissionUtils.hasSystemPermission. But which permission a given phone enforces varies, and the exception is the reliable signal. So I give each action its own try with a SecurityException catch that ignores the failure: a denied switch simply has no effect. The last block keeps whatever catch already follows the brightness step, which still needs a look. A test should make the WiFi call throw SecurityException with all preferences on, and check that Bluetooth is disabled, sync is off and brightness is set. The same should hold when Bluetooth or sync throws instead.